The scan callback still points at the old BLE scan manager class: it casts the scan hub to that type and reads that type's static listener set. The scan hub and listener registry now belong to the Bluetooth manager, so matching advertisements with brand id 309 need to reach the listeners registered there, with forwarding behaviour otherwise unchanged.

In BleScanCallback, each advertisement whose getBid() equals 309 is logged. The callback then casts scanHub to BleScanManager and loops over the static BleScanManager.listeners set, calling onAdvertisement(device, bleAdvMsg) on each listener. The listener registry and the hub role now live in app.bluetooth.BluetoothManager, so this callback has to cast to that type and read its static listeners set instead. Otherwise the cast fails, or listeners registered on the new manager never hear about advertisements. The log tag is already "BluetoothManager". I use the fully qualified app.bluetooth.BluetoothManager inside the loop because the file probably also sees Android's BluetoothManager. The qualified name avoids any ambiguity even though the import is swapped.

The filtering stays the same: only bid 309 goes through, and repeated advertisements from one device are still not deduplicated. I also update the comment so it names the new class. Other callers that register listeners or build this callback probably need the same move; I still need to check them. A test should confirm that a listener added to BluetoothManager.listeners gets each advertisement with bid 309 and gets none for other bids.